The banner ad's height comes from the wrong resource. It is looked up with an id from another package's R class, com.deb.jump.R.id.line3, which is not a dimension. The banner should get its height from a proper dimension in the app's own package, so it sizes correctly and does not fail at runtime.

When bannerAd is null, BannerHelperImpl creates an OptimizedBannerView. It sets FrameLayout.LayoutParams with WRAP_CONTENT width and a height read through getDimensionPixelSize. The argument is com.deb.jump.R.id.line3. That is an id constant from a package other than the app's, and it is not a dimen. So the lookup probably fails with a resource-not-found error, or returns an unrelated value. I also see the same kind of misuse elsewhere: BaseFragment pads with R.id.none, AlarmNotifier and RemoteSettingsLoader read arrays via R.bool constants, and NativeAdManagerImpl reads a boolean via a dimen.

The fix is to point this lookup at com.cxinc.app.sxv3.R.dimen.banner_height. BaseFragment's padding should use the same dimen, so the content padding matches the banner height. I keep the fully qualified reference here rather than adding an import, to match how the file already refers to R. banner_height probably still needs to be defined in the app's dimens if it is missing. A test should check that the banner's layout height equals that dimension and that the lookup does not throw.